AvailableChoicesAdapter does not read as ordinary Kotlin-interop Java. It relies on short, unclear names for the unit type, the one-argument callback type and the null-check helper. The view holder is built from a binding field with an unclear name instead of the binding's root view. Anyone who maintains the adapter or sets `onItemClick` has to guess what these stand for. The adapter should use the standard Kotlin runtime types and the normal binding root accessor, so callers can plug in standard `Function1` listeners. It must keep its current null-argument failures and binding behaviour.

Right now the adapter imports `h0.k`, `h0.p.a.l` and `h0.p.b.h`. From usage, `l<? super Section,k>` is the click callback taking a `Section` and returning nothing useful. `h.f(name)` appears where a parameter is null, before a `throw null`. `h.b(value, text)` checks that an expression result is non-null. `ChoiceHolder` passes `binding.j_2` to the `ViewHolder` super constructor, which should be the inflated item's root view. None of this says what it is. The observers that feed `onItemClick`, such as `AvailableChoicesItemObserver`, also need the standard types so their type matches the field.

I'm mapping each one onto its Kotlin stdlib counterpart rather than wrapping or renaming them locally. `l`/`k` become `Function1`/`Unit`. `h.f` becomes `Intrinsics.checkNotNullParameter`. `h.b` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `j_2` becomes `binding.getRoot()`. The null branches only run when the argument is already null, so I pass a literal `null` to `checkNotNullParameter`. It throws there, and the trailing `throw null` stays only to satisfy the compiler. The exception type may probably differ from before, but it is still an exception naming the parameter. The `choices` list is still held by reference, and the `onBindViewHolder` flow is otherwise untouched.

The same rewrite has to go through `AmenitiesAdapter` and the listener classes in the same step. Those listeners move to `Lambda`/`Function1`, return `Unit.INSTANCE`, read `event.content`, and import the relocated `Event`. Otherwise the field types won't line up. Tests should pin down a few things. Constructing with a null list throws, and so does `onCreateViewHolder` with a null parent. A created holder's `itemView` is the binding root. An `AvailableChoicesItemObserver` can be assigned to `onItemClick` and invoked with a `Section`.